In the study word list, tapping a word (ciyu) button on the second or any later row acts on the wrong word. It picks the word at the same position in the first row. Each button should act on the word it actually shows, whatever row it is in.

The cizuLayout is rebuilt by looping over buttonGroups, and each group becomes one row. Each button gets a ButtonClickListener built from groupIndex and the loop index i. That i restarts at zero for every row, so it is a position within the row, not within the whole word list. The listener probably uses it to index the flat list, so every row after the first maps back onto the first row's words.

I'll keep a running wordOffset, starting at zero before the loop. I pass wordOffset + i to the listener, and after each row is added I advance the offset by group.count. This fits the existing listener signature. I could instead store the word on each button as a tag, but that would mean changing the listener. I still need to check two things. First, group.count must equal the number of real words in the row, not counting the blank buttons that have their background cleared. Second, what groupIndex means to the listener. A test should tap the first button of the second row and confirm the word it opens.